The mini-program launch path is built through UrlBuilder.build, and every payment screen uses it. The URL helper's API is being reworked, and these call sites need to follow it. The WeChat launch must still open the router page with the same query parameters.

In this activity, the code that launches the mini program collects transType, canal, canalType, itemCode and userNo into a Map<String, String>. It then hands that map to UrlBuilder.build with the "/singlePay/pages/router/index" path and uses the result as req.path. The other payment callbacks and listeners build the same path in the same way. Because the helper is moving to appendParams, which probably takes a Map<String, Object>, I change the map's declared type here so the call compiles. The values put into it are all strings, so the map's contents stay the same.

I'm swapping the call rather than wrapping or keeping the old name, so that all the payment entry points use one helper. The empty canal value and an itemCode or userNo that may be null still need a look: I should check how appendParams encodes empty or null entries. A test should pin down the exact query string produced for the router path.